Previewing 3D avatar components on a render in the customized 3D avatar data source still goes through the older video effects control. It should use the current video control path, applying the components to the render without storing them, like other SDK call sites now migrating.

Today previewAvatarElementOnRender fetches the current conf instance info and passes it with the render handle and component bytes to previewAvatarElementOnRender on getVideoEffectsControl(), reached through sdk.getContainer().getVideoApis(). Similar call sites are moving off those older container accessors onto the sdk.getSdkContainer() groups such as meeting, audio and breakout. The preview entry point I need on the video group's control is applyCustom3DAvatarComponentWithoutStorage, which takes the same session, render handle and bytes and returns a Boolean. So I route the call there.

The session is still read at call time from meeting.getCurrentConfInstInfo(), and the override keeps its signature. Its KDoc should say that the components reach the render without being stored. Whether other methods in this class still use the old video effects control needs a look. A test should check that preview forwards the current session, handle and bytes unchanged, returns the control's result, and does not store the avatar.